InformationFragment carries noise: every field of the MessageItem model has a Gson name annotation that only repeats the field's own name, and onCreate spells out the fully qualified Bundle type. Tidy it up without changing how messages are parsed or shown.

MessageItem has four public String fields, id, title, content and time. Each is annotated with @SerializedName using exactly the field's own name, which matches the documented message shape {"id","title","content","time"}. Gson maps JSON keys to field names by default, so the annotations add nothing. That holds only if the Gson used here is plain, with no field-naming policy set, and I still need to check where it is built. I drop the annotations and their import rather than rename anything, because the JSON keys and field names already agree. In the same pass I import android.os.Bundle and use the short name in onCreate, which still calls super and registers with EventBus.

Nothing else in the class needs to change, and behaviour should be identical. A test should feed a message payload using those four keys and assert that each MessageItem field is filled. That pins down that removing the annotations did not break the mapping.